The audio player screen has several playback and download faults. Every time it opens it adds another listener for finished downloads, and these listeners outlive the screen. A downloaded track is always recorded with an ".mp3" ending, so files saved in other formats such as .m4a cannot be played from the downloads list. A paused player is never released when its screen is closed or replaced by a newer one. Playback keeps going when another app asks us to duck. The buffered band on the seek bar is drawn on the wrong scale. All of these should behave correctly.

The screen currently registers an anonymous BroadcastReceiver for download-complete events inside its setup block and never unregisters it. Each opening of the player adds one more receiver, and each one holds the activity. On any completed download, every live receiver runs, and each one reads whatever music_name, music_description and music_image are current at that moment. I want to keep a reference to the receiver in a field and unregister it in a new onDestroy. That way the screen records only its own downloads and does not leak.

The receiver also builds the stored path as the title plus a fixed ".mp3". The download itself probably keeps the URL's extension in DownloadProses, so an .m4a download gets recorded under a path that does not exist, and startPlaySong fails to play it from downloads. I'll take the extension from music_id using the text from its last "." onward. One risk still needs a look: music_id with no dot at all would make that substring call throw. Our catalogue URLs seem always to end in a file extension, but I should confirm that.

Then there is player lifetime. releaseExoPlayer only does anything while the player is running: it saves the position under "current" plus the track id. A paused exoPlayer is left alone, so opening another track from a new screen simply creates a second engine. I'll make releaseExoPlayer also call F() on a non-null player and set the field to null, without saving a position. I'll call it at the start of setup so that a new screen replaces the old engine. In onDestroy I'll release only when the player is not playing and the static activity still points at this screen. A running player should keep playing in the background, and an older screen being destroyed must not tear down the engine that a newer screen now owns. Releasing in onPause would be simpler, but it would break background playback, which is why I'm not doing it.

The audio-focus listener handles AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is a request type rather than a value a focus-change callback receives. It misses AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so when another app asks to duck, nothing happens. I'll swap that case so ducking also calls focusPause. The existing behaviour of pausing on transient gain stays as it is.

The buffered percentage is a value from 0 to 100, but the seek bar's max counts seconds. Passing percent straight to setSecondaryProgress means the band overshoots for short tracks and falls short for long ones; it only looked right because it gets clamped at max. I'll scale it as percent times getMax() divided by 100. I'm multiplying before dividing so the integer arithmetic doesn't truncate small values to zero.

For tests, the download test should open an .m4a URL and check that the recorded download path ends in that extension and still plays. The about-list test should hold the engine of a paused track, tap another entry, and assert that the earlier engine was released. The streaming test's 100% case on a two-second track should still read 2 for the secondary progress, now because the buffer fills the scale rather than because of clamping. I'll also check that finishing one player screen does not remove the receiver or player belonging to a newer one.